The word-processor view and the classes around it are full of redundant casts. Document accessors already hand back a `DocumentEditor2`, yet callers keep wrapping the result in `(DocumentEditor2)`. The same happens with the first scroll view, which is cast back to `CoreTextScrollView`, and with a few numeric values that are cast to the type they already have. These casts add noise and lint warnings, and they hide what the types really guarantee. I want them cleaned out of this view and its neighbours so the code reads as its types intend. Behaviour must not change.

Right now this view reaches the document in several places: track-changes settings, note insertion, hyperlink checks and handling, accept/reject all, word counts, statistics, and the tracked-state query. Each of them calls `getDocument()` on the layout manager or the document model and casts the result to `DocumentEditor2`. The neighbouring `DocumentScrollView` already declares `getDocument()` as returning `DocumentEditor2`. In `DocumentLayoutManager`, the local `DocumentEditor2 document = getDocument();` compiles without a cast. So `getDocument()` on the layout manager returns `DocumentEditor2`, and each cast to that type converts a value to the type it already has.

The document model's `getDocument()` still needs a look. Assigning it into a `DocumentEditor2` local with no cast only compiles if its declared return type is `DocumentEditor2` or a subtype. That is why I'm doing this as a cleanup pass and checking every site. Lint flags these casts as redundant, and they are. No new abstraction is needed, and nothing here calls for a wrapper or an adapter method.

`activeScrollView()` casts `getScrollViews().get(0)` to `CoreTextScrollView`. Dropping that cast assumes `getScrollViews()` returns a list typed with `CoreTextScrollView` or a subtype, which I need to confirm. If it returned a raw or wider list, removing the cast would fail to compile. That failure is harmless, since it would show up at build time and not at run time. The comment that says it is safe to index 0 is about list length, not type, and it stays.

The same sweep covers the other files. In `TrackChangesView` I drop the cast on `comment.getTextRange().getDocument()`. In `DocumentLayoutManager` I drop the casts on `engine` and on the local `document`. In `CursorController` a `(float)` wraps an arithmetic result, and in `FullScrollView` `(int)` wraps `child.getWidth()` and the `childW - w` / `childH - h` differences. Once the types are confirmed, I'll treat these as numeric identity casts. If any operand were wider, the outcome would not be silent truncation: narrowing to a smaller type would not compile without the cast, and widening happens implicitly with the same value. I'm deliberately leaving the `instanceof DocumentEditor2` checks in `isMarkupView` and `isOriginalView` as they are. For a variable already typed `DocumentEditor2`, those checks act only as null guards. Rewriting them as explicit null checks would be a separate cleanup, and keeping them means these methods still return false for a null document without calling through it.

One edge case I want to keep: `acceptOrRejectAll` keeps its `model != null` check. Removing a cast does not change nullness, so every null path behaves exactly as before. A cast of null to any reference type succeeds, which means none of the old casts ever rejected a null either.

Nothing should behave differently, so the existing build is the main guard: the project must compile with no new errors, and the redundant-cast warnings should go away. A useful regression test toggles track changes through the settings dialog and checks `isDocumentTracked()` and the checkbox state. It should also exercise hyperlink handling for `_hyperlink_top`, plus word count and statistics on a small document, to confirm the document path still works end to end.